The comments on the second-row accessors and in the graph builder claim that names are remapped and that warning limits are swapped, but the code passes values straight through. This misleads readers and invites a wrong "fix". The comments should describe what actually happens.

The row-2 accessors in FlowsheetTwoRowsWithReadings forward directly to the second row. For example, isRow2Systolic returns row.isSystolic() and getRow2WarningMaxValue returns row.getWarningMaxValue(). Yet the doc comment says these map to differently named getters, and another comment says the graph minimum comes from the warning maximum, with createGraphs relying on that swap. FlowsheetGraphBuilder repeats the claim next to code that sets the builder's warning max from getRow2WarningMaxValue, which is no swap at all. The comments are wrong, not the code, so I will rewrite them and leave behaviour alone. Changing the code to match the comments would move warning limits on real graphs.

I will describe the accessors simply as the second-row counterparts of the FlowsheetRowWithReadings passthroughs. I will drop the swap comment on both sides and shorten the systolic comment in the graph builder to what the branch does. No logic changes. If a test is useful, it should check that a second row's warning max and min reach the graph unswapped, and that a systolic second row gets aggregated points.